The keyboard-language list and the feature-settings list in LazyColumnContent rely on large shared holder classes for their section headers, their sort order and their per-item content type. Those holders bundle many unrelated cases, and keeping them only for this screen pulls them into the build. The lists should rely on small language-specific pieces instead, so the holders can be left out. What users see must not change: the installed header and section, with installed en-US first, then the other-languages section in its incoming order, and no distinct content type for any item.

In the language mode, LazyColumnContent checks whether any LanguageModel in items has an Installed state. If one does, it emits LanguageComposables.installedHeader. It then filters the installed models and sorts them with a ComparatorWrapper built from ComposableLambdas.sortKey with kind 1. Those models go out through ListItemMapper(WriteReplyHandlers.installedKey, list, 2). Next, when items is non-empty, it emits LanguageComposables.otherHeader and lists the non-installed models unsorted through otherKey. The other branch builds the FeatureSetting array and maps it through ArrayItemMapper(WriteReplyHandlers.featureKey, …).

Every key here is a handle into a shared class. The comparator is case 11 of ComposableLambdas. The three WriteReplyHandlers keys all return null, which is just the lazy list's default content type. So this file ties itself to ComposableLambdas, LanguageComposables and WriteReplyHandlers only to get one comparison, two headers and a null-returning function.

I plan to move the comparison into its own object, LanguageOrder, implementing (Any?, Any?) -> Int. ComparatorWrapper already takes a Function2 and turns the result into an Int, so I can pass LanguageOrder directly and keep kind 1. I don't want to break other callers of ComposableLambdas, so case 11 will delegate to LanguageOrder instead of holding its own copy. The logic moves over as it is: -1 when the first model is installed en-US, 1 when only the second is, 0 otherwise. The only difference is that it reads the model through the state and code names this file already uses. I still need to confirm those are the right properties on LanguageModel.

For content types, I'll use a single noContentType function that always returns null. All three call sites can share it because their keys all give null anyway. ListItemMapper and ArrayItemMapper currently take a WriteReplyHandlers parameter, so their constructors have to accept a plain Function1, and their WriteReplyHandlers imports go away. I could keep a trimmed WriteReplyHandlers around, but the mappers only ever invoke the mapper as a function, so a plain Function1 is the simpler contract. The headers switch to KeyboardLanguageComposables.languageHeaderItem and moreLanguagesItem. I need to check that these render the same text and layout as installedHeader and otherHeader did.

Some edge cases. The comparator is non-zero only when an installed en-US model is involved, so the result depends on sortedWith being stable. Kotlin's sort is stable, which means every other installed language keeps its incoming order. If no language is installed, the installed header and section are skipped entirely. The conditions guarding both sections, the ComposableLambda ids and the LazyItemLambda modes 0 and 1 all stay as they are, so row rendering and click handling don't move. The feature branch keeps its SettingsCommand and Function1 casts.

A test should cover several things. Given a mix of installed and non-installed models, including installed en-US placed in the middle, the installed section should start with en-US and otherwise keep the input order. The other section should keep its input order. With no installed models, no installed header should appear. The content type should be null for every index in both language sections and in the feature list, and the feature list size should equal FeatureSetting's entries. A direct unit test of LanguageOrder should pin the -1, 1 and 0 results, including the case where both models are installed en-US, which should give -1.